In the workout summary model, the field named `label` does not hold a label. It holds the file name of the saved map image in the app's files folder. The history list uses it to load the thumbnail, and the delete path in the history activity uses it to find the image file to remove. Anyone reading the code takes it for a display caption. That invites mistakes, such as showing it to users or editing it as text. The field and its constructor and update parameters should be named for what they actually store, and behaviour should stay exactly the same.

SummaryData keeps a public String `label`, defaulting to "". The full constructor and `update` take it as a parameter, and `update` stores null as "". It travels through the parcel between `sportType`/`timestamp` and `description`. Its real meaning shows in its users. HistoryListAdapter builds a path from the files directory plus `label` and decodes it as a bitmap, or shows a blank icon when it is empty. The history activity deletes that file, together with the one named by `comment`, only when `label` is non-empty. The name just doesn't match the content.

I'm renaming it to `mapFile` everywhere it appears in the class: the field, the reset that clears it to "", the constructor and `update` parameters, the null-to-empty assignment, and both parcel read and write. The read and write keep the same slot, so the parcel order is unchanged. I'm not touching `comment`, even though it also holds an image name. Renaming it would widen the change, and it is probably tied to other code I haven't traced yet. A plain rename is better than adding an accessor or an alias, because the field is public and read directly, and a second name would keep the confusion alive.

The callers I know of are HistoryListAdapter, the delete block in activity_history (including its explanatory comment and log message), and MapChartTabsTest. They all have to switch to `mapFile`. I still need to check the database layer. The code that loads and saves summaries probably maps a column into this field, possibly by position through `update`. If so it needs no edit, but a named column stays as it is. Any other direct `.label` reads will fail to compile, which makes them easy to find.

The existing tests should pin down behaviour. After a map capture, the files named by `mapFile` and `comment` exist and are non-empty. With no network connection, `mapFile` stays "". A parcel round trip that checks `mapFile` keeps its value, alongside the neighbouring strings, would also help.